The test helpers for talking to the server-side stub and reading list screens live as package-private statics inside the PedidosAtuaisTest class. These are the helpers that fetch a sign-in token, order a ride, stop a list screen's polling thread, and read the header, rows and text fields. Other tests, such as the car-tracking test, need the same things and build rides and map lookups by hand, each slightly differently. The shared helpers should be available to every test that extends the common base class, so that tests order rides the same way and don't duplicate setup code.

Right now PedidosAtuaisTest declares a handful of static helpers. `token` signs in through `servers.webService.login` with the MD5 of the password. `pedir` builds a `Corrida` with fixed origin and destination addresses, a type and a fixed solicitation timestamp, sends it through `incluirCorrida` and asserts the error code is 0. `endereco` is the private builder for those addresses. `parar` interrupts the polling thread of either `AcompanhamentoListActivity` or `HistoricoPedidoListActivity` and waits for it to die. `topo`, `linha` and two `texto` overloads read the header text, a row from the list adapter, and TextView contents. They are package-private statics on one test class, so other tests can only reach them by naming that class. Meanwhile AcompanhamentoTest builds its own `Endereco` and `CorridaRQ` inline and then looks the os up through `consultar`. It also has its own private `mapa` for the HERE map fragment.

All of these tests already extend AppTestBase, which holds `servers`, `waitFor`, `signIn` and similar shared machinery. So I'm moving these helpers into AppTestBase as protected statics rather than making a separate utility class. Subclasses then call them unqualified, the same way they already call `waitFor`. The bodies stay as they are, and `endereco` stays private to the base. I'm also adding a generic `mapa(Activity)` there. That lets AcompanhamentoTest drop its private copy, and MapaTest can use it too.

After the move, PedidosAtuaisTest no longer needs its imports of `Activity`, `ListView`, `TextView`, `Timestamp`, `CorridaRQ` and `Endereco`. AppTestBase gains them along with the HERE `Map` and `MapFragment` imports. In AcompanhamentoTest, ride creation becomes a single call: `pedir(token, TipoCorrida.N).getOs()`. That changes the ride's origin, because the shared helper uses the Rua do Ouvidor point "-22.9030;-43.1760". So `ORIGEM` has to match it, and the asserted marker latitude changes to -22.9030. The route bounding-box top-left latitude assertion moves to -22.9030 as well, since the origin is now north of the car at -22.9068. Any caller that relied on `PedidosAtuaisTest.pedir` by qualified name probably needs a look. Inherited access should cover classes that extend the base.

Several edge points need care. `pedir` asserts a zero error code, which the old inline code in AcompanhamentoTest didn't do. A failed order will now fail loudly instead of surfacing later as an index error. `parar` casts to `HistoricoPedidoListActivity` for any activity that is not an `AcompanhamentoListActivity`. That behaviour is unchanged, but callers must only pass those two screens. The fixed timestamp "2024-03-07 14:35:00" now applies to every ride ordered through the helper, which matters for any test that checks displayed times.

No new production behaviour is involved, so the proof is the existing suites staying green. PedidosAtuaisTest and the history tests should pass unchanged through the inherited helpers. AcompanhamentoTest should pass with the updated coordinates, which pin that the origin marker and route come from the ride the shared helper ordered.